The tile sprite subclasses use different names for the same shared state: the texture's GL handle, the value that places a sprite in the viewport, and the scroll or wrap setting given to the viewport offset helpers. The shared sprite base and texture classes are moving to one set of names. This scrolling tile layer still uses the old names, so it no longer matches them. It needs to build again and to be positioned and offset the same way as its sibling sprites. That keeps layout behaviour uniform across sprite types.

Right now the draw routine binds `texture.textureId`. It gets its screen origin from `ViewportLayout.getPositionX(layer)` and `getPositionY(layer)`. In both tiling branches it adjusts `pX` and `pY` with `signedOffset(scrollOffset, …)` and `clampOffset(scrollOffset, …)`. The tint path already reads `tintRed`, `tintGreen`, `tintBlue` and `tintAlpha`, so it needs no change. The base class and texture fields are being unified, so `textureId`, `layer` and `scrollOffset` no longer line up with what the siblings use.

The positioning argument needs a closer look. ScrollingSprite already positions with `this.anchor`, and its configure routine now stores its layer argument in `depth`. That suggests `layer` was probably doing two jobs, draw ordering and viewport anchoring. So I pass `anchor` to `getPositionX` and `getPositionY` rather than switching to `depth`. That matches ScrollingSprite and WaveLayer and keeps ordering separate from placement. For the offset helpers I pass `orientation`, the name ScrollingSprite now uses in place of `wrapMode`. The texture handle becomes `glTextureId` everywhere.

Both tiling branches repeat the same offset logic, so I update them identically; it is easy to miss the second one. Before settling on `anchor`, I should check that wherever this layer is configured, the value that used to go into `layer` for positioning now goes into `anchor`, or layers may shift. Other TileSprite subclasses probably need the same sweep, so I'll search for the old names. The first check is that the project compiles. A test should then pin down that a layer with a given anchor and orientation draws at the same `glDrawTexiOES` coordinates and sizes as before, in both branches.